The player service's notification and media session code is close to unmaintainable. It builds the notification by writing directly into the fields of an in-house builder, and it manages the media session by casting to unclear internal classes and poking their members. That includes broadcasting playback state to remote callbacks by hand and reflecting into a private framework field on one API level. Any library update can break this silently. I want the service to use the public AndroidX notification, media-session and service APIs, with the same notification content, actions, compact view, channels and native playback events as today.

Right now the service fills a custom notification builder field by field. It sets the content intent directly and the titles and ticker through a length-limiting helper, sets visibility 1 and the small icon, and wraps the bitmap in an IconCompat built with type 1 and a raw field assignment. It then attaches a media style whose session token is dug out of a cast on `mediaSession.i`. The media session itself is an object of an unclear type, `r_2`. `onCreate` activates it, sets the session activity and flags through casts to `l_2`, and builds a `PlaybackStateCompat` with the full constructor. It then copies by hand what the library normally does: it stores the state, loops over the remote callback list between `beginBroadcast` and `finishBroadcast`, and builds and caches a framework `PlaybackState`. `onDestroy` repeats the same pattern in reverse and adds a reflection hack on `mCallback` for API 27.

The root cause is that all of this depends on internal names and field layouts, not on public APIs. The public ones already exist: `NotificationCompat.Builder`, `androidx.media.app.NotificationCompat.MediaStyle`, `MediaSessionCompat`, `PlaybackStateCompat.Builder` and `ServiceCompat`. So I make `mediaSession` a `MediaSessionCompat` and call its setters directly. I build the state with `setState(3, -1, 1.0f, elapsedRealtime)` and `setActions(3637)`. I expect the builder's defaults to cover the rest of the old constructor arguments: buffered position 0, no error, no custom actions, unknown active item. The callback broadcast, the framework-state cache and the API 27 handler cleanup should all happen inside `setPlaybackState` and `release()`, so I drop them rather than port them. The media-button helper `h` has to become a real `MediaSessionCompat.Callback` so that `setCallback(mediaButtonHelper, null)` accepts it. Its hand-written double-tap logic goes away, because the library callback handles that.

For the notification I use the plain setters. `setContentTitle`, `setContentText` and `setTicker` already cap length, so the explicit limit helper is no longer needed. Flag 2 is FLAG_ONGOING_EVENT, so it maps to `setOngoing`. The paused branch keeps the stop intent as the delete intent. The large icon is created with `IconCompat.createWithBitmap` after the same pre-27 downscale, and I pass its bitmap to `setLargeIcon`. The pre-27 path reads dimensions from the service's own resources rather than the builder's context. `setShowActionsInCompactView(1, 2, 3)` keeps previous, pause or resume, and next in the compact view, matching the action order stop, previous, toggle, next. On API 33 the foreground detach goes through `ServiceCompat.stopForeground(this, STOP_FOREGROUND_DETACH)`.

There are a few edge cases. The media-button path must still reject a null key event before dispatching, and it now dispatches through `getController()`. On API 33 I read the serializable extra with the typed `getSerializableExtra`. I need to confirm that the key "classVal" and the type `StringHolder` match what the older branch of `onStartCommand` reads. For the "default" channel, I create it with the name "default" and low importance. The old helper that produced it, and the removed `configureChannel` call on the player channel, probably need a look to check that I'm not dropping a setting I still rely on.

There are knock-on changes elsewhere. The host activity's native handle is now `componentHandle`, so every `Ndk_SendEvent` call switches to it: resume 8, pause 9, previous 10, next 11, stop 12. The host activity moves to `AppCompatActivity`, and I'm adjusting other callers the same way. The unused imports for reflection, `Handler`, `Log` and the framework session classes also go.

A test should check several things. The posted notification carries the session token and the compact indices 1, 2 and 3. It is ongoing while native state three holds, and not ongoing when paused, with the stop intent as the delete intent. The session's playback state reports state 3 with actions 3637. A MEDIA_BUTTON intent reaches `mediaButtonHelper`. And after `onDestroy` the session is released and `mediaSession` is null, so a later `onCreate` creates a fresh one.